Picking a photo from the gallery sometimes gives no image or the wrong image. The decoder ignores the path it is handed and always reads the last camera capture location. When the media provider returns a row but no file path, the picked image is lost entirely. Gallery picks should decode the chosen file whether or not the provider can resolve a path for it.

Right now decodeFileFromPath takes a path argument but never reads it. It builds its Uri from the fileUri field, which is the camera capture target. A gallery pick that resolves to a real path therefore decodes whatever fileUri points at. That is either a stale capture or nothing, and when nothing was written the method returns null. The fix is to build the Uri from the argument with Uri.fromFile(new File(path)). That way camera and gallery callers both get the file they passed in. Camera callers probably already pass fileUri's path, but I still need to check that. The doc comment should also stop saying the path is unused.

On the gallery side, the cursor branch can set picturePath to null when the DATA column is empty, which is common for newer content providers. The else fallback only runs when there is no cursor. I want the fallback to run when the cursor is null or the path is still null. So I'm replacing the else with an explicit check on both conditions.

Tests should cover three cases: a pick whose DATA column is null, a pick with a valid path, and a camera capture that never wrote a file, which should still yield null.